Several local variables in the screenshot module carry names that say nothing about what they hold: `str` holds an analytics event name, `string` holds the user-facing message that `getMessage` returns, and `j` holds the last report timestamp read from preferences. Anyone reading `logEvent`, `getMessage` or the report-timing check has to trace each use to learn what these values mean. I want these locals given names that state their purpose, so the code reads clearly on its own. Behaviour must not change at all: the same events, messages, defaults and timing decisions as today.

Today `logEvent(int type)` declares `str` with the value "floating_set". The comment above it says that only type 27 reaches the code after the switch, where it gets a `FirebaseAnalytics` instance and calls `logEvent(str, null)`. `getMessage(int msg)` assigns a localized string to a local named `string` across an outer switch and a nested inner switch, and returns it. Case 1 joins two resources with a comma, and the fallback is "unKnown". In the report path, `j` is read from "sp_key_last_report_time" with a default of 0 and compared to `System.currentTimeMillis()`. If the current time is not earlier than `j` and the gap is under 21600000 ms, the code treats the last report as less than six hours old.

None of these names is wrong, but each one describes a type or nothing at all. In `getMessage` a `String` called `string` tells the reader nothing about its role. In the timing check, `j` sits beside variables with clear names such as `installTime` and `lastReportTime`, and it is the odd one out. The goal is only readability. I do not want to touch control flow, string resources or constants.

I will rename `str` to `eventName`, `string` to `message` and `j` to `lastReport`. For `j` I avoid `lastReportTime` because that name is already declared a few lines further down inside the if block, reading the same preference key. Reusing it would cause a redeclaration conflict in the same scope. `lastReport` is distinct and still says what the value is. The code also suggests bigger cleanups: flattening the nested switch in `getMessage`, naming the 21600000L literal, or removing the second read of the same preference key. I am leaving all of those alone. Each would be a behavioural or structural change, and this work should be a rename that is easy to verify.

Some things must stay exactly as they are. The text passed to `Intrinsics.checkExpressionValueIsNotNull` is a literal that echoes the call expression, and it has nothing to do with the local's name, so it stays the same. The "unKnown" fallback keeps its spelling because callers may compare against it. The initial "floating_set" value and the comment about type 27 also stay. The comparison `currentTimeMillis >= lastReport && currentTimeMillis - lastReport < 21600000L` must keep the same operators and order. That way a stored value of 0, meaning no report yet, still falls outside the window. A timestamp in the future still fails the first condition.

The same kind of cleanup belongs in the related helpers, such as `DeviceInfo`, `DeviceIdManager`, `ReportHelper`, `ScreenshotLoader` and the permission dialog code, where locals and parameters like `str`, `i`, `bArr` and `booleanValue` have the same problem. I will rename those to match. I still need to check that nothing depends on parameter names there. Overridden Kotlin parameters, such as those in `onRationale`, could be called with named arguments, so any call site like that needs a look.

Because nothing should change in behaviour, the useful tests are characterization tests. They should check that `getMessage` returns the expected resource text for each handled code, the comma-joined pair for 1, and "unKnown" for an unmapped value. They should check that `logEvent(27)` still records "floating_set". They should also check that the report check treats a stored time less than six hours ago as recent, and treats 0 or a time six hours old or more as due.